Resetting the combined location permission (scope.userLocation) to UNSET for an applet leaves the stored foreground location entry in place, so the applet's scope list is not empty afterwards. Clearing the combined location scope should clear all of its stored location state.

Today, when `FinAppClient.updateScopeStatus` or the process-side `FinAppProcessClient` path gets `Status.UNSET`, it calls `manager.deleteAppletScope` only on the matched bean. For `scope.userLocation` that matched bean is the background entry. Writes, however, always update both location entries, the foreground one and the background one. So after an UNSET, the foreground entry is still stored and `getScopeList` still returns it. The delete path does not mirror the write path, and that causes the leftover.

The fix stays small and local. When the matched bean `isLocationBackgroundScope()`, I also delete the entry from `AppletScopeBean.getBean("scope.userLocation")`, and I do this in both clients so they behave the same. Changing `deleteAppletScope` itself would have a wider reach than needed. Non-location scopes keep their current behavior, and the call still returns true.

The test should grant location through `AppletScopeManager.authResultCallback`, which writes both entries. It should then set `SCOPE_USER_LOCATION` to UNSET and assert that the call returns true and that the scope list is empty.